The callbacks on the POI search listener have misleading names. onFinished fires when a search or a next-page load starts, and onErrorCode fires after every response, including successful ones. Implementers misread them. The names should say when each one fires, so that callers handle footer visibility and list clearing correctly.

In PoiSearchHelper, callback.onFinished(false) is called when a new search begins. The same method is called with true just before currentPage++ when another page is loaded. So the method signals a start, not a finish. Its boolean means "this is a next-page load", yet implementers have called it isfirst or finished. PoiSearchListener even treats false as "clear the list". onErrorCode is called for every response, including failures and dropped stale results, so it really means "search finished" and carries a code.

I am renaming the interface methods to onSearchStart(boolean nextPage) and onSearchFinished(int code). I am not rewiring the call sites, because the timing is already correct and only the names mislead. Every PoiSearchCallback implementation has to follow the new names, including AddressPoiSearchCallback and PoiSearchListener, and any others still need a look. A test should check that a new search calls onSearchStart(false), a next-page load calls onSearchStart(true), and every response calls onSearchFinished.